When object life cycles are derived from several BPM process models, the "Unknown" first states are resolved to the wrong process model whenever the same action name appears in more than one model. Node names alone are used to look up which process they belong to, so a node in one model can be attributed to another. Related queries also return duplicate action/process pairs, and an input pin is missed when its incoming edge comes straight from the connected node rather than from something inside it. Each resolved first state should carry the process model it actually came from.

In the block that resolves first states marked "Unknown", I loop over every process model and every StructuredActivityNode in it. For a node with no input states for the object type but an output state matching the first state, I call getDirectPredecessorsForObject and, if predecessors exist, record the node's name in a Set<String>. Later the process model is recovered with getProcessModelNameForNode(corrAction). That lookup takes only a name, so when two models share an action name it probably returns whichever model it finds first. The same lookup is also used to pick the model for the predecessor query. In both places I already hold the right model, processModel, so I should use processModel.getName() directly.

To carry the model forward I collect name and model together as a String[] pair, action first and model second, then call setAction and setProcessModel from the two elements. I could build a new pair class, but this file already returns String[] pairs elsewhere, so staying with arrays keeps things consistent. One catch is that a HashSet of arrays compares by identity, so identical pairs are not merged. Here each pair comes from a distinct node, so real duplicates are unlikely. firstStatesToAdd is a set of FirstState, and whether it merges duplicates depends on FirstState's equals, which I still need to check.

The method that builds the String[] list of node name and process name has the same identity problem, since it is a List of arrays and it can add the same pair more than once. Before adding, I'll scan the existing entries with Arrays.equals and skip the new pair if it is already present. A linear scan is fine for the sizes involved.

The input-pin matching only accepts a pin when connectedActivityNode is null or when the incoming edge's source eContainer() equals that node. That misses an edge whose source is the node itself instead of a pin it contains, so I'll also accept inp.getIncoming().getSource().equals(connectedActivityNode). Because || binds more loosely than &&, I have to place the new clause inside the existing parentheses, after the type check, so the type check still applies. A null incoming edge would still throw, as it does today. Tests should cover two process models that contain a same-named open node: each resulting FirstState must report its own model. They should also check that the pair list has no duplicates, and that a pin fed directly from the connected node is matched.